The network scanner and its companion classes still carry explicit casts that the generic types already make unnecessary. These include casts to Target when pulling seed targets by index, to VariableBinding when reading table event columns, and to SNMPScanEntity on a scan entity. The casts clutter the code and trigger redundant-cast warnings. They should go, with scan behaviour left exactly as it is.

The seed retry logic in NetworkScanner pulls entries from task.getSeedTargets() by index and casts each to Target. When a new entity is created from an ipNetToMedia row, the code reads event.getColumns()[0] as a VariableBinding and calls setHopsFromRoot through a cast to SNMPScanEntity. The compiler flags these casts as redundant, which probably means getSeedTargets() returns a List<Target>, getColumns() returns VariableBinding[], and `next` is already declared as SNMPScanEntity. I should confirm those declared types before dropping anything. The cast on seed.clone() stays, because clone() returns Object. The IpAddress cast on vb.getVariable() also stays, because the variable's runtime type is narrower than its declared type.

ScanOID.equals has the same pattern: the argument is already a ScanOID, so compareTo can take it without a cast. That method overloads equals(Object) rather than overriding it. I leave that as it is, since this work is only meant to remove casts. Behaviour is unchanged, so no new test is needed. The check is that the code compiles cleanly and the existing scan and seed-retry paths run as before.